The PIN screens tint the next/confirm tick icon in the wrong cases: it is tinted only when no flow type is passed, not for named flows like enrollment. It should be tinted for any named flow except UpdatePIN. Separately, retrying a failed PIN update resends a create instead of the update.

The check in `updateNextIcon` is `TextUtils.isEmpty(pageCallType) && !"UpdatePIN".equalsIgnoreCase(pageCallType)`. When the type is empty it can never equal "UpdatePIN", so the second clause adds nothing. The whole test reduces to "type is empty", which is the inverse of what the UpdatePIN exclusion implies. Negating the emptiness check gives the intended rule: tint when a flow type is present and it is not UpdatePIN. I could drop the emptiness check, but then a missing type would get tinted, which the exclusion does not suggest was meant. `TextUtils.isEmpty` treats null as empty, and `equalsIgnoreCase(null)` returns false, so a null type stays untinted without extra guards. `setVisible(true)` is still called in every case.

`tintActionIcon` in `ReEnterPinFragment` has the identical inverted condition and needs the same fix. While I'm there, its retry handler always calls `presenter.createPin(pin, vin)`. For UpdatePIN it should call `presenter.updatePin(pin)`. A test should open the UpdatePIN flow during an outage, enter the PIN twice, then clear the outage and press retry. It should then assert that the backend holds the new PIN for that VIN.